The crop-break procedure in CropIsBrokenBusProcedure carries redundant casts on config reads. It casts FIRE_ASPECT_SMELT_DROP.get() to boolean and BREAK_MATURE_BASE_DROP.get() to double before using them. Sibling procedures are having the same kind of redundant casts cleaned out. These casts add noise and IDE warnings without affecting behaviour. The wanted outcome is the same drop logic with the casts gone. Fire-aspect smelting and the mature-crop base drop count, at least 1, must behave exactly as they do today.

Right now, when a mature crop breaks, the procedure asks HarvestCropsFromStringProcedure for the fruit stack. It passes a smelt flag that is true only if the main-hand item has a nonzero level of Enchantments.f_44981_ and the config FIRE_ASPECT_SMELT_DROP is on. That config read goes through an explicit (boolean) cast. The drop count then comes from GetDropNumFromLootingProcedure, given Math.max(1, (double) BREAK_MATURE_BASE_DROP.get()). Neither cast should do anything. The config values probably already have the right type, a Boolean value and a numeric one, so auto-unboxing and widening do the same work. The cleanup in RightClickToFarmProcedure is the same kind of change: it drops the (Block) casts on CpLibModBlocks entries and the unused imports.

I'm simply removing the casts and not changing how the config is read, so behaviour stays identical. One thing to check is the type of BREAK_MATURE_BASE_DROP. If it is an integer value, Math.max(1, ...) resolves to the int overload, and the result widens to double when passed to GetDropNumFromLootingProcedure. That still gives the same number. If it is a double value, the same overload as before is picked. Either way, the floor of 1 holds. A quick test would break a mature crop with and without fire aspect, with smelting on and off. It should confirm a smelted versus raw drop, and that a base drop config below 1 still yields at least 1 before looting.